The home web screen's Kotlin code still reads like Java. It calls getter methods by name for the gender's raw value and the order bag estimate's count. The bag button's click handler also declares its intent as nullable even though it always builds one. The IDE flags these spots, and they make the fragment harder to read next to the surrounding Kotlin. I want the fragment to use normal Kotlin property access and accurate types. The behaviour must not change: the gender and category cookies, the badge count, and which screen the bag button opens.

HomeWebFragment sets a gender cookie in three places: when the web view is configured, in reloadWebView, and in the broadcast receiver that reacts to a test-host or country change. Each time it builds the value as "gender=" plus LocaleUtils.getGender().getRawValue(). The same receiver reads the bag estimate count through ZenmeTixApp.getInstance().getOrderBagEstimate().getCount() and uses it as the default for getIntExtra. The bag click listener computes an Intent? from isUserLogged.let. Both branches build a concrete Intent: OrderBagActivity when the user is logged in, SignInActivity otherwise. So the value can never be null.

None of this is broken at runtime. The explicit getter calls work against Java-style accessors, but Kotlin prefers property syntax, and the IDE warns on every such call. The nullable declaration is simply inaccurate. It tells a reader that startActivity might receive null, when the let block cannot produce null.

The fix is to switch to property access: rawValue instead of getRawValue(), and count instead of getCount(). The intent's type becomes the non-null Intent. I could also restructure the listener, for example with a plain if expression instead of let, but that widens the change beyond what the warnings ask for. I'll keep the structure and only correct the type.

Property syntax compiles whether Gender and the estimate bean expose Java getters or Kotlin properties. It resolves to the same accessor, so nothing outside this fragment depends on which form I use here. Java code elsewhere, such as the genderCode helper in MerchantApi, keeps calling getRawValue() and is unaffected. If getGender() or getOrderBagEstimate() can return null, the old and new forms fail in exactly the same way, so I am not changing null handling. I'm also not changing the cookie keys or the fallback logic, the category cookie beside them, or the otoken cookie.

A test should confirm that, after setup, a reload, and a country-change broadcast, the cookie manager still holds "gender=" followed by the current gender's raw value for WebUrls.domain. It should also check that a bag-count broadcast whose extra is not an int falls back to the app's current estimate count: the badge shows that number when it is positive and the other branch runs otherwise. A click on the bag button should still start OrderBagActivity for a logged-in user and SignInActivity for a guest. After the edit, the project should compile with the fragment free of these accessor and nullability warnings.